The key-value store's accessors carry an unexplained "2" suffix (getBoolean2, putString2, getInt2 and the rest). Every caller has to use these odd names. They should read as ordinary getBoolean, putBoolean, getInt, putInt, getString and putString, with unchanged behaviour, so call sites stay readable.

KeyValueStore wraps a default MMKV store. Its getter family uses defaults: a missing boolean reads as false, a missing int reads as the given defaultValue, and a missing string reads as "". The "2" suffix is unclear and distinguishes these methods from nothing else in the class. So I'm renaming the six accessors in place. I'm not adding aliases or deprecating the old names, because that would keep the confusing names alive. The bodies and defaults stay as they are, and the keys "user_protocol", "agree_agreement", "app_theme_type" and "app_BASE_API_URL" are unchanged. Stored values therefore carry over.

In LoginActivity, saveAgreement and onCreate switch to putBoolean and getBoolean. The same applies to SplashActivity, PlantApp, QrCodeUtils, Launcher, TestViewModel and the tests. Before removing the old names I still need to search for any remaining callers. KVUtilsTest already checks that KVUtils and KeyValueStore read each other's values. That test, updated to the new names, should still pass.